The VIP list adapter is still written against the old VipUserItem model. The app's data layer now uses a new set of model classes, with comments instead of VIP user items. The adapter should bind rows from that model so the list keeps showing the avatar, name and text.

Right now VipAdapter is typed on VipUserItem. In onBind it loads getAvatar into the icon, puts getName into the title and getContent into the description. Then it clears the tag container and hides it, because holders are recycled. The other adapters are moving from their old item types to app.model classes such as Product, Section and Lesson, so this one has to move to Comment. Wrapping the old type would only keep it alive, so I'm switching the adapter's generic parameter and the onBind signature directly.

On Comment, the name is getNickname and the content is getText. getAvatar keeps its name, so the image call stays as it is. The tag-clearing and hiding logic doesn't change. Wherever the activity or fragment fills this adapter, it probably needs to pass Comment lists now, and I still need to check those call sites. A test should bind a Comment and check that the avatar, nickname and text land in the right views, and that a rebind leaves no stale tags behind.